The item tag provider is harder to read and maintain than it needs to be. Each tag that lists several items wraps them in an explicit array, which adds noise and an import used only for that. Two comments point readers to "line 45" and "line 46" to find related tags, and those references silently go wrong whenever a line is added or removed above them. Please tidy this up so the tag lists read plainly and the comments name the tags they refer to. The generated tags must stay exactly as they are.

In the tag-adding method, the provider builds a fixed set of item tags. Skizzik heads, pancakes, chocolate, beacon payment items and the seven base gems are each filled by calling `m_126584_` with a hand-built `new Item[]{...}`. Signs and the single rainbow gem go through `m_126582_` with one item. `SKIZZIK_ALL_GEMS` takes the rainbow gem and then pulls in the whole `SKIZZIK_BASE_GEMS` tag through `m_126580_`. The method names are unclear, but that does not matter here. I am not changing which methods are called, only how their arguments are written.

The explicit arrays add nothing. Since `m_126584_` accepts an `Item[]`, it is probably declared as a varargs parameter, which is the usual shape for an "add these items" builder. If so, passing the items directly compiles to the same array. I need to check the declaration before relying on that. If it takes a plain array rather than varargs, the direct form will not compile and I would leave the arrays in place. Once the arrays are gone, the `net.minecraft.world.item.Item` import has no other use in this file, so it goes too.

The comments are the more real problem. One says `RAINBOW_GEM` also appears "in SKIZZIK_ALL_GEMS at line 46". Another says a gem "added at line 45" also lands in ALL_GEMS. Those numbers do not hold even now: line 46 is the heads tag and line 45 is the comment above it. Removing a single import line is already enough to shift everything, and any edit that adds a tag will do the same. The comments should name what they mean instead: "SKIZZIK_ALL_GEMS below" and "a gem added to SKIZZIK_BASE_GEMS above". That stays true as long as the relative order holds, and it survives line shifts. I considered dropping the cross-references altogether. But the fact that the rainbow gem is deliberately in two tags, and that ALL_GEMS inherits from BASE_GEMS, is exactly what someone adding a gem needs to know. So I am keeping the content and only changing how it is anchored. The note above the heads line says a new head variant must be added by hand. That is still accurate and stays.

In a related file, `SkizzikSkull.skizzikSkull` wraps the new `IndirectEntityDamageSource` in redundant parentheses before calling `m_19366_`. Dropping them is the same kind of cleanup and has no effect on behaviour, so I am doing it alongside. I am not touching anything else there.

There are a few edge cases to watch. Order inside each list must be kept as is, because the generated tag file probably lists values in insertion order. Reordering would produce a needless diff in the output even if tag membership is equal. The single-item calls already use `m_126582_` and need nothing. `SKIZZIK_ALL_GEMS` must keep referencing the BASE_GEMS tag rather than expanding it. The whole point of the comment I am rewording is that new base gems flow through automatically.

To verify, the data generator should be run before and after, and the item tag JSON it writes for heads, pancakes, chocolate, signs, beacon payment items, base gems and all gems should be byte-for-byte identical. A stronger check would assert that `SKIZZIK_ALL_GEMS` resolves to the rainbow gem plus all seven base gems. It should also confirm that the rainbow gem is a member of both `BEACON_PAYMENT_ITEMS` and `SKIZZIK_ALL_GEMS`, which pins down exactly what the reworded comments promise.